The Excel tests are tangled. The report test also checks the cross-table sheet, so a break in the row/column join shows up as a report failure. The data-validation test reads the report's validations by position and borrows the grouped export, which is why that export has to be fed a name list it does not otherwise need. On top of that, the check that a transfer fails with a given message is copied across the Excel, SQL and step tests. I want each Excel feature tested on its own, in a way that does not depend on validation order, with one shared failure check.

Right now the report test opens the first file from `excel.report` and, after checking protection and the auto-filter on People, goes on to read the "Cross" sheet. It checks the header B1..E1, ann's row and cy's row. So the join-segment placement is only tested through the report. If the cross table breaks, the report test goes red, and the name tells me nothing about which feature failed. I want a separate test with a name that says what it pins: `joinSegmentPlacesACrossTableByTheRowAndColSegments`. It runs its own `excel.cross` transfer and keeps exactly the same cell assertions.

The validation test is worse. It takes `getDataValidations().get(0)` as the explicit list A,B,C and `get(1)` as the `$A$2:$A$8` range on People, which assumes POI hands validations back in a stable order. It then reruns `excel.grouped` just to reach the "pick" sheet, the hidden "lists" sheet and the `_A` name. That forces the grouped test to pass a `cities` NameManager it has no use for, and both tests share an `onlyWithSex` helper.

I would rather gather every validation kind onto one "pick" sheet in a dedicated `excel.validations` transfer, fed only the `cities` name manager, and leave the grouped export to be about grouping. I also want to stop relying on position. For each validation I take `getExplicitListValues()`, join them with commas when they exist, and fall back to `getFormula1()` when they are null, since range- and INDIRECT-based constraints have no explicit list. Then I assert that the collection contains "A,B,C", "$A$2:$A$8" and the INDIRECT(CONCATENATE(...)) formula. `contains` alone would let stray or duplicated validations slip through, so I also pin the total size at nine, matching what the new definition declares. The `_A` refers-to formula `lists!$B$1:$C$1` and the hidden "lists" sheet stay as assertions, now on this workbook.

With validations moved out, the grouped test no longer needs `cities`. I can build the rows with sex inline and drop `onlyWithSex`, since that test is its only remaining user. The file names level-A/B/C and the group-by column stay the same. The `excel.grouped` definition probably still declares its validations and the cities lookup, and those need a look so it doesn't expect a parameter it no longer gets. The same goes for `excel.report`: if its People validations were there only for the old test, they can be trimmed. The two new transfer definitions also have to be written alongside this.

For the failure check, the private `assertMessage` in this class is the same two lines that `SqlExecTest.misconfiguredStatementsAreErrors` and `StepsTest.misconfiguredStepsAreErrors` write inline: `assertThrows(TransferException.class, ...)` followed by a message-contains assertion. I'll move it to `TestRows` as a public static helper taking a JUnit `Executable`, since that class already holds the shared `run` and `column`. Then the three tests import it statically and drop their now-unused `assertThrows`, `assertTrue` and `TransferException` imports where nothing else uses them. `SqlExecTest` still imports `assertThrows`, so I'll check whether it has other callers before touching it.

The tests themselves should pin the cross-table cells, including the null gaps that show missing intersections. They should pin the three constraint kinds regardless of order, the exact validation count, the named range, and the hidden lists sheet. For reading, they should keep the three messages: 导入文件不能为空, 匹配文件失败 and [empty]未维护单元格信息.